When the presenter pushes a number into the dialpad field, such as an initial or restored number, the field's text watcher reports that write back to the presenter as if the user had typed it. Programmatic updates to the field should not come back as new queries. Only real user edits should.

Today `updateQuery` calls `digits.setText(number)` whenever the field text differs from `number`. That synchronously fires the `TextWatcher`, whose `afterTextChanged` unconditionally calls `presenter.setNumberQuery(s.toString())`. So each time the presenter shows a query, it gets the same query back as if the user had entered it. Depending on what `setNumberQuery` does, that could mean a repeated search or analytics event, or a loop back into `updateQuery`. That path still needs a look. The existing equality check stops infinite recursion, but not the single echo.

I'd rather not remove and re-add the watcher, since it's an anonymous instance built inline. A `showingQuery` flag fits better: set it before `setText` and `setSelection`, clear it afterward, and have `afterTextChanged` skip the presenter while it's set. The callback runs synchronously during `setText`, so the flag covers it. `setSelection` doesn't change the text. A test should check that `updateQuery` doesn't trigger `setNumberQuery`, and that typing still does.